The mesh and material classes have had their methods and buffer fields renamed across the project, but the raw model loader still uses the old names, so it no longer builds against them. The loader should work with the current names and behave exactly as before. That means filling the mesh from the raw vertex, UV, normal and index data, recording the index count and the resource name on the material, and either loading the texture or marking the model as untextured. Imported models depend on this path.

`buildModel` creates a `ModelNode` and hands the raw arrays to its mesh, with `null` as the fourth argument. It stores the index count on the material. When `init` is set, it attaches the material, writes vertices, UVs, indices and normals into the per-attribute buffers, and rewinds each one to position 0. It then names the material after the resource, and either sets a texture name built from the path or sets the texture index to -1. None of this logic needs to change. Only the calls have to follow the renames that `SkeletonModel`, `SphereMesh` and `ModelGroup` already use.

I map `setData` to `allocateFrom` and `attachState` to `allocateFor`. The index count goes through `setWrapMode`, which is what `SkeletonModel` and `SphereMesh` call with the index array length. `ModelGroup` also sums `getWrapMode` across children, so that slot really holds an index count even though the name is unclear. The buffers become `positions`, `texCoords`, `indices` and `normals`. The index buffer's write method is now `putArray` rather than `putChars`, and I still need to confirm it accepts the same array type. The texture calls become `setMaterialName`, `loadTexture` and `setTextureId(-1)`. Renaming the names here is better than keeping old aliases alive in the mesh or material classes, which would leave two vocabularies side by side.

Other callers of the old names probably remain and need a look. A test should build models with `init` on and off and with `loadTexture` on and off. It should check that the index count equals `getIndices().length`, that each buffer sits at position 0 after init, that the material name matches the resource name, and that the texture id is -1 when no texture is loaded.